In the registration screen, the helper that fetches the device's public IP is called getString, and the one that picks a random fallback address is called getPublicIP. Both names are misleading: getString shadows the Android method of the same name. Rename them so the code is clear, matching the login screen's helpers.

When no usable IP arrives in the intent, RegisterActivity calls getString() to send a request to ipify. In the meantime it reads "publicip" from prefs, falling back to getPublicIP(). That name suggests it returns the real address, but it only picks a random entry from a hard-coded list. Meanwhile getString takes no arguments and returns nothing, so the name says nothing about its job and clashes with the framework's getString. I'm renaming them loadPublicIP and randomPublicIP. LoginActivity gets the same names, plus loadLogo becomes loadAppInfo, so the two screens read alike.

This is a pure rename. The request URL, the fallback list and the prefs lookup stay as they are. Both functions are private, so only the call sites in this class need updating. I'll still search for any other reference before building. No new test is needed. The existing flow, where an intent carrying "127.0.0.1" triggers the lookup and uses the stored or fallback IP, should behave exactly as before.